Tapping listen on an episode's audio details, or asking for the radio, does nothing: the screens' play, pause and stop requests never reach the playback service. The mini player also never appears. The requests should drive the background player, the player's state and current item should flow back to the screens, and the matching mini player should show while something is loaded.

Right now MainActivity holds the bookmark, auth and navigation view models and routes the launching intent, but nothing in it connects the screens to the media session. Whatever the listen button asks for probably has no effect beyond the view model. I'll give the activity a MediaPlaybackViewModel (activity-scoped, so fragments share it) and a connection object. The activity observes the view model's one-shot action events, taking contentIfNotHandled so an event isn't replayed on recreation, and hands each one to the connection. The connection owns the MediaBrowserCompat and the controller callbacks that update the view model and toggle the podcast or radio mini player. I'm keeping this out of the view model because it needs the activity and the binding.

Edge cases: the session isn't connected on the first request, so the connection queues actions and replays them from onConnected. The browser must be released in onDestroy, before super, to avoid leaking the connection. A Robolectric test should open a programme, tap an episode, press bt_play on AudioDetailsFragment, and check that playRequested is set and that the playback provider's current item has the episode's id and title and is a podcast.